The community screen tests only exercise the community list through its own screen. The newer MVVM home (the `slc` module's `MainActivity`) also has a community tab, and nothing checks that a signed-in student who opens it sees the same post list. A test is wanted that covers this path, so a regression in the new home's community tab is caught.

The existing tests in this class open community screens directly. One of them likes the newest post and then checks `listPostData` for topic T003 and openid `ou_lina`. None of them starts from the MVVM home. That home reads the signed-in user from `GlobalDataVm.getInstance().userVmBox.userOf` and not through the older login helper. So the test has to build a `UserInfo` with openid `ou_lina` and msisdn `13912345678` and set it on that holder before `MainActivity` is built. Otherwise the tab probably loads nothing, or loads for no user. This `MainActivity` has the same simple name as the older one, so I refer to it by its full package name.

After setup, I tap `rb_community`. The fragment lands inside `cl_fragment`, so I look for `rv_post` under that container rather than on the activity as a whole. Loading goes through the fake server and is asynchronous. I wait until the recycler exists and `rows(...)` has exactly 6 items, and only then look at the data. To show it is the same list the community screen gets, I assert that the first row is a `PostListBean` with postId `P003`. If other tests touch the singleton `GlobalDataVm`, its state may leak between them, and that probably needs a look.